In MainActivity, the static field that records which mantra is picked in the spinner is named `count`, and the selection listener uses the placeholder names arg0–arg3. This reads as a counter and obscures the code. Rename these to say what they hold, with no change in behaviour.

The static int `count` is not a counter. `onItemSelected` sets it to the spinner position, then stops `mp`, clears `pausedForCall` and uses the value to index `image` for the background of `mantraImageView`. The click handler passes it to `playMusic`. So it holds the index of the current selection, and `selected` names that. The listener parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`, the usual names for this callback, and `onNothingSelected` gets `parent` to match.

This is a rename only. The body still stores the position and performs the same calls in the same order. Because the field is static, I still need to check that no other class or method refers to `count` before I drop the name. A manual check should confirm that picking an item still changes the image and that the click still plays the track for that item.